ProductIntroductionActivity refers to its layout and fragment container by raw integer literals. These break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which resources they mean. The activity should refer to its layout and container by resource name.

Right now getLayoutId returns 2131492897, and initView passes 2131296616 to loadRootFragment when no ProductIntroductionFragment is already attached. The check through x.a on the support fragment manager keeps a configuration change from adding a second copy. The literals are compiled resource IDs frozen into source. Any rebuild that shifts the IDs would inflate the wrong layout or target the wrong container, and the compiler would not complain. I'll import com.garsadex.pom.R and use R.layout.activity_fragment_container and R.id.fl_fragment_container. I could instead keep the numbers and add comments, but that still leaves them fragile.

Those two resources need to exist with exactly those names, and the layout needs to contain the fl_fragment_container view. That still needs checking in the resource files. Other activities probably use the same hardcoded pattern and may want the same fix. A test should launch the activity and assert that ProductIntroductionFragment is attached inside fl_fragment_container. It should also check that only one instance remains after a rotation.